The codebase has its own two-value holder type, and it is used for key tables, mappings, match results and UI state. Every call into Kotlin-based code that expects the standard pair type means a conversion. We want one shared pair type across the project, so values pass across without adapters.

Today KeyTables declares letterMappings and indexMappings as ValuePair, and getLetterMappings and getIndexMappings return that type. Other modules share the same custom type: pairOf, the text matcher results, the key layout lookup, the alphabet index and the sound loader results. Since kotlin.Pair is already on the classpath, keeping a parallel type only duplicates component1, component2 and getSecond and makes interop awkward. I will switch the field and getter types to kotlin.Pair and add the import. I prefer this to an adapter, or to making ValuePair wrap Pair, because every producer and consumer moves together and pairOf returns Pair.

The static initializer assigns these fields, probably through pairOf or a direct constructor, and that needs a look to confirm it now yields Pair. Casts such as (ValuePair) on values taken from lists or state have to change in every file at once. A leftover cast would compile but throw ClassCastException at run time. A test should load KeyTables and check that both getters return kotlin.Pair instances with the first and second values in the same order as before.